The notification ignore list is loaded once and held in memory, so the app only picks up what is stored after a restart. Tests have to reach into a private field to force a fresh read. The stored list should be the single source of truth whenever it is consulted, including when the notification settings screen is reopened.

Right now the test toggles some switches on BleNotificationsActivity and checks IgnoreList.getInstance().getIgnoreList(). To prove the settings survive, it then uses reflection to null the private static "instance" field of IgnoreList, mimicking a process restart, before building the activity again. That hack is needed only because IgnoreList caches its state in a singleton read once. It ties the test to a private field name and hides whether the screen really reads what was persisted.

I want IgnoreList to reflect stored state each time it is asked, so the cached instance stops being authoritative and probably goes away. Then the reflective reset becomes pointless and would likely fail once the field is gone, so I drop it. Callers of getInstance() still need a look to confirm they behave the same. The test should pin down that a newly built activity shows exactly the persisted toggles: call off, WhatsApp on. It should also confirm the Facebook and WhatsApp package checks made just before.